The ECG report draws the wrong grid for print modes 0 and 1. Mode 0 should give the 12x1 layout and mode 1 the 6x2 layout, but today they come out the other way round, so printouts don't match the mode the user or device selected.

Right now EcgReportDrawable picks its grid from LAYOUTS by print mode: index 0 is {6, 2}, index 1 is {12, 1}, index 2 is {3, 4}. The class Javadoc documents the same mapping. The mode values the rest of the app uses probably mean 0 = 12x1 and 1 = 6x2, so the first two entries are swapped. The simplest fix is to swap those two rows in LAYOUTS and update the Javadoc to match. I'd rather do that than remap the mode value at each call site, which would spread the inconsistency. Mode 2 ({3, 4}) and the ORDERS tables stay as they are.

Other places that assume the old order still need a look: settings labels, stored preferences, or anything that builds a mode number. A test should render or inspect the layout for modes 0, 1 and 2 and check they give 12x1, 6x2 and 3x4 respectively.